On devices whose bass boost or virtualizer does not report strength support, the effect is enabled but its strength is never set. A user who turns the knob gets no level applied at all. The setting should reach the effect on such devices too, and tests should cover this.

Right now, bassBoost and virtualizer each take a strength from getBassStrength or getVirtualStrength and enable the effect when it is above zero. The code only calls setStrength when getStrengthSupported returns true. On hardware that reports no strength support, the strength is never passed on. Android describes such an effect as supporting only one strength and rounding any request to it. So skipping the call gives no benefit. It only risks leaving the effect at whatever it had before. I'll call setStrength every time, scaling by 1000 as now, and add a comment saying the effect rounds the value.

The try/catch around each block stays, so a device that throws on setStrength is still only logged. A zero strength still disables the effect and still sends 0. A test should run against a real session with the shadowed effects, turn each knob, and check that the effect's strength and enabled state match.